When a web page's file input is tapped but the chooser is suppressed, or the chooser is otherwise not opened, the page never gets a result back. After that the file input stays stuck and cannot be used again. The page should always receive an empty result in those cases, so the input keeps working.

In openFileChooserOfSystem5, the method returns early when mRemoveInputfileEvent equals "0". At that point it never touches filePathCallback. Otherwise it stores the callback in mUploadCallbackAboveL, and inside a later branch it either launches the chooser flow or calls showSystemDialog. That branch has no else. When its outer condition fails, which is probably a permission or capability check that I still need to confirm, mUploadCallbackAboveL is held but never resolved. The WebView contract expects onReceiveValue to be called exactly once for each file-chooser request. If it is never called, later taps on the input do nothing.

My fix is to call onReceiveValue(null) on the incoming callback in the early return. I also add an else branch that resolves mUploadCallbackAboveL with null, after a null check, and then clears the field. Clearing it stops a later code path from firing a stale callback twice. Resolving right where each branch ends is more local than adding a general cleanup routine. A test should cover both paths and check that after each one a second tap on the input opens the chooser again. I should also check the other chooser variants in this class, such as the pre-L single-Uri callback, for the same gap.